When the download service finishes fetching the apps/ad info, it sends a broadcast meant to make the quote screen refresh its ad. The action string is typed by hand and contains an odd comma. It may not match what the quote screen listens for. The sent action should always match the receiver's.

Right now `sendBroadCast()` in `DownloadAppsInfo` builds an `Intent` with the literal action "com.dailyactivity,dailypedia.intent.action.PROCESS_RESPONSE", adds `CATEGORY_DEFAULT`, and calls `sendBroadcast`. That string exists only here as a copy. It has a comma where a dot would be expected. If the `UpdateAdReceiver` inside `QuoteActivity` filters on anything else, the broadcast is silently dropped and the ad never refreshes.

I could just fix the literal, but that still leaves two copies that can drift apart. Instead I'll make the service use the action constant the receiver exposes, `QuoteActivity.UpdateAdReceiver.PROCESS_DailyAD`, so there is one source of truth. That requires importing `QuoteActivity` into the service. I still need to confirm three things: the constant is reachable from this package, the receiver's `IntentFilter` uses the same constant, and the filter matches the default category. If the receiver is also declared in the manifest, that action string needs a look too. A test should show that once the service completes, the receiver registered by `QuoteActivity` actually gets the intent, or at minimum that the sent action equals the receiver's constant.